The recruit feature's view models, starting with SimpleJobDetailViewModel, are built by hand and cannot be obtained through Hilt. Screens should be able to get them, with SavedStateHandle and their use cases, from the app's Hilt dependency graph. That keeps construction consistent across the feature.

SimpleJobDetailViewModel today is a plain class. Its constructor takes a SavedStateHandle plus use cases such as GetJobDetailUseCase and GetCompanyDetailUseCase, but nothing tells Hilt how to build it. Hilt can only supply a ViewModel, including its SavedStateHandle, if the class carries @HiltViewModel and its constructor carries @Inject. So I annotate the class and the constructor and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I leave the constructor parameters as they are.

The same change goes onto the sibling view models in the offer and job screens, such as OfferDetailViewModel, OfferListViewModel and JobRecentListViewModel, so the whole feature is consistent. Every use case in these constructors must be injectable. That probably needs @Inject constructors or Hilt modules in the domain and data layers, which I still need to check. Call sites that build these view models by hand, or use some other factory, probably have to switch to hiltViewModel(). A test should confirm that each screen resolves its view model from Hilt and gets the navigation arguments through SavedStateHandle.